my_url.getContent() mangles any document that isn't plain ASCII: characters like "é" come back as garbage, because bytes are never decoded as text. It should return UTF-8 documents intact, still one line per "\n", and close the stream even when reading fails.

Right now getContent wraps u.openStream() in a BufferedInputStream and then a DataInputStream, and calls the deprecated DataInputStream.readLine. That method turns each byte straight into a char, so a multi-byte UTF-8 sequence such as "é" becomes two wrong characters. It also closes the stream only when the loop ends normally, so an IOException during reading leaks it. The fix is to read characters, not bytes. A BufferedReader over an InputStreamReader with an explicit "UTF-8" charset does that. Its readLine still splits on "\r\n", "\n" or "\r", which keeps the existing line handling. I name the charset rather than use the platform default so the result is the same on every machine.

The close call goes in a finally block, and the loop itself stays the same, including the "read:" debug print and the "\n" after every line. A test should write a file in UTF-8 with a "\r\n" break and a non-ASCII character. It should check that getContent returns "first line\nsecond line, café\n", with the character intact and a newline after the last line.